When pages come back from the document scanner, the gallery opens before the scanned pages have finished copying to disk. The user can see missing or half-written images, or act on files that don't exist yet. Also, when the scanner fails to start, nothing happens at all and the user gets no feedback. A previous camera capture can also leave a stale "saved" state in place while a new capture is still being written. Scanned pages should be fully saved before the gallery appears, the saved state should be accurate, and a scanner start failure should be reported to the user.

In the scanner result handler, each returned page gets a destination path from getPathImage. A fire-and-forget GlobalScope.launch on Dispatchers.IO calls ControlUtils.saveFile for it, and the path is added to allImageSelectMulti at once. isSaved is set to true before the loop runs, and actionGallery is called synchronously right after. Nothing waits for the copies, so the gallery and anything gated on isSaved can run against files that are still being written. The camera capture path sets isTaken = true but never resets isSaved. So a leftover true from an earlier save could let goToGallery skip its "please wait" state. The scanner's addOnFailureListener is empty, so failures are silent.

I'll keep each copy's Job in a list and start with isSaved = false. Then I launch a Main coroutine that calls joinAll on the copies, sets isSaved = true, and only then calls actionGallery. Adding the paths to allImageSelectMulti right away and updating the badge synchronously can stay as they are. The list order is still correct, and isSaved now tells readers the files aren't ready. I could make the handler itself suspend or use lifecycleScope. Keeping GlobalScope matches the surrounding code and is the smallest change, though it means the gallery launch can still run after the activity is gone. That is probably worth revisiting separately. If the scanner returns zero pages, joinAll on an empty list returns immediately, so behaviour is unchanged. If saveFile throws, the job completes exceptionally. joinAll still returns, but the exception probably goes to the global handler, so the copy should be checked. For the capture path, I reset isSaved = false alongside isTaken = true. For the failure listener, I show a Toast with localizedMessage, falling back to toString.

A test should check that actionGallery runs only after every page file exists, and that isSaved is false until then. It should also check that a scanner start failure shows a message.